The KobleBut groups across forms refer to the shared Cache through many different ad-hoc keys for the same things: the button field name, the result type of BKConnectToAccountRowManager, and its argument types. They should all point at the same shared entries, so the cache has one source for each value.

Every KobleBut group has three parts. One is a Button event handler that assigns attr[17] the result of the external function BKConnectToAccountRowManager, called with attr[17] itself. The others are an Endless1 child and a Field__StandardButton child. In this group the result type comes from Cache.PageFieldKeys.accountConnectResultType, the argument types from Cache.ExtFunCalls.accountConnectArgTypes, and the button field key from Cache.PageFieldKeys.kobleButtonField. Sibling groups use their own holders for the same values, such as Cache.part1, Cache.common and Cache.RowManagerKeys. So identical values are spread across many duplicate names. I am pointing everything at the common entries: Cache.PageFieldKeys.listType110 for the result type, Cache.FieldTable.typeRefsRegistry for the argument types, and Cache.PageFieldKeys.fieldKey148 for the button field.

This is a rename of references only. Behavior stays the same only if those entries hold the same values the old keys did, and I still need to check that. The event logic, the element numbers (91 and 98 here) and the Endless1 child all stay untouched. Every other KobleBut group has to move over in the same change. After that, the old keys can probably go away once nothing references them. A test should build each group and confirm the button field name, and confirm that pressing the button still calls BKConnectToAccountRowManager with the same types as before.